The destination detail view model, and several sibling view models, refer to their Rx subscription container and the AppCompat drawable lookup through short, unclear names such as b_2, e_2 and b.a.k.a.a_2, with single-letter methods a and c. One letter a stands for three different steps: adding to the container, applying a transformer, and subscribing. This makes the fetch and teardown logic very hard to read, review or change safely. The code should use the standard RxJava 1 and AppCompat names, with request handling, teardown and drawable tinting behaving exactly as before.

Today the view model keeps a field of type b_2 called compositeSubscription and creates it in the constructor. In fetchRemoteDestination and fetchRemoteDestinationCard it calls compositeSubscription.a(...) on an API chain that itself goes through .a(ApiRxTransformer.apiDetailTransformer(...)) and then .a(v -> ...). detachView calls compositeSubscription.c(). getArrowForward gets its drawable from b.a.k.a.a_2.c(...) and tints it only when the result is not null. It is unclear what these names mean, and the overloaded a hides which call stores the subscription, which one transforms the stream and which one subscribes. The field name and the comments suggest a composite subscription and an AppCompat resource lookup, and LpCategoryListActivityVm already uses .compose and .subscribe in its chains while still calling compositeDisposable.a. So the intent is clear even where the names are not.

I'll map each use onto the real API. The field becomes an rx.subscriptions.CompositeSubscription. The three a calls become add, compose and subscribe. c becomes unsubscribe. The drawable call becomes androidx.appcompat.content.res.AppCompatResources.getDrawable. I considered moving to RxJava 2 and CompositeDisposable, since some fields are already named compositeDisposable. But the task calls for RxJava 1 (rx.*), and a library migration would change threading and error semantics well beyond a naming fix. I'll keep field names as they are, even the misleading compositeDisposable, so the change stays easy to review.

Behaviour has to stay the same. The lambdas still re-read the detail and card from destinationRepo instead of using the emitted value. The null check before DrawableCompat.setTint stays, and the tint still comes from R.color.black. One thing to check: in RxJava 1, once a CompositeSubscription is unsubscribed, anything added later is unsubscribed straight away. If a view model instance can be reattached after detachView, later fetches would be dropped. I'll confirm how the view lifecycle uses these instances. That is an existing risk to keep in mind, and not something this work should start relying on.

The same treatment has to go into HomeStayDetailViewModel, LpCategoryListActivityVm and UpdateListActivityVm, and probably other view models that still use b_2 or e_2. In HomeStayDetailViewModel the result of subscribe is held in a local and then added. The type declared for that local needs a look, so that it matches what subscribe returns and what add accepts. I'll also search the project for leftover imports of n.t.b_2, n.e_2 and b.a.k.a.a_2.

For tests, I want to pin down three things. First, a successful fetchRemoteDestination or fetchRemoteDestinationCard updates the view from the repository copy. Second, detachView cancels an in-flight request, so its callback never reaches a detached view. Third, getArrowForward returns a tinted drawable when the resource resolves and returns null unchanged otherwise.